The time-parsing and display code in the reminder settings screen uses confusing local names: "minter" for the minute part and "replace" for the colon-stripped digits. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The reminder settings screen handles "H:MM"-style times in two places. In the picker callback, when the value is longer than two characters, the code strips the colon and splits off the last two digits as minutes and the rest as hours. It then sets studyTime to hour times 100 plus minute. When the saved remindTime is longer than two characters, it splits the string the same way and formats it with a colon for tvRemindTime. The local named "replace" reads like a method call, and "minter" looks like a typo for minute. Both slow down anyone reading the parsing.

I'll rename them to "digits" and "minute" and keep every expression, bound and condition as it is. The length-greater-than-two guards and the substring arithmetic stay the same, so values of two characters or fewer still leave studyTime alone, as the nearby comment says. These are method locals, so nothing else has to change. Existing behaviour is the thing to pin down: a value like "21:05" should still give 2105.